The global information repository no longer builds against the code around it. The web-URL helper it uses has moved to a different package under a new name, the user repository and the configuration storage expose renamed members, and the remote configuration type now also expects the toolbar ads redirection URL as its own value. The repository needs to work again with those APIs, behaving as before: add the access token to web URLs only when the user session is usable, and keep the toolbar ads link, wrapped like the other web links, in the saved remote configuration.

The repository does three things that now fail to compile. First, `wrapWebUrl` returns null for a blank URL and otherwise asks `ViewBindingUtils.isWebUrl` whether the parsed `Uri` is a web address, treating any exception as "not web". Second, it builds the access-token query parameter from `tdfAuthenticator.token?.accessToken`, keeping it only when `userInformationRepository.isLoggedIn()` holds and falling back to the string "false". Third, it writes the remote configuration through `storage.sharedPreferences.edit()`. All three names have changed elsewhere. The helper now lives in the `utils` package as `ViewBindingUtils.isWeb`, which checks for an http or https scheme. The user repository's readiness check is probably now `isReady()`. The storage object probably exposes `preferences`. So I am renaming references here, not changing what the code does.

The remote configuration constructor is the part that needs the most care. Today it is called with positional arguments: conditions URL, interstitials redirection URLs, a `DbBannersConfiguration`, club authentication URL, classic rankings URL, page categories and the past-event flag. It probably now takes a separate `toolbarAdsRedirectionUrl`, and inserting it into a long positional list would silently shift any neighbouring `String?` values into the wrong slots. So after the conditions URL I switch to named arguments. That makes the order irrelevant and lets the compiler catch any mismatch. I do the same for `DbBannersConfiguration`, naming `redirectionUrl` and `imageUrl`, because both are nullable strings and easy to swap.

The new toolbar value uses `wrapWebUrl(configData.adsConfig?.toolbarRedirectionUrl)`, the same expression the banner configuration already uses. That keeps the two fields consistent. A null or blank URL stays null in both, and a missing `adsConfig` also gives null. The menu items and the existing season/ids merge logic stay as they are. Writing or removing the "remoteConfig" key stays the same apart from the renamed preferences accessor.

A test should pin down three things. The saved configuration carries the wrapped toolbar URL in both the new field and the banner configuration. The "access_token" parameter holds the token only when the user repository reports ready, and "false" otherwise. A non-http scheme is not treated as a web URL by `wrapWebUrl`. I still need to confirm that `isReady()` means the same thing `isLoggedIn()` used to mean for this purpose.